City validation errors are typed with the unclear name `City3`, and country validation errors with `PresenceState4`. This makes the address and birth-place forms hard to read and lets unrelated error kinds mix. Each field's error should carry a clearly named validation-error type from the shared validation error package.

The registration address composable reads the city error from the UI state's address. It stores that error in a local typed `City3`, then maps it to an error resource when it is non-null. The address state, the birth-place model, `FormField`'s parts, the `AddressField2` city case and the view interfaces all still expose `City3`, and country errors go through `PresenceState4`. The opaque names say nothing about what the values are. Citizenship also shares the country error type, even though it is a separate field. So I am moving each site to the named error types in the shared validation error package, and citizenship gets its own type.

In this file it is only the local's declared type plus an import. The null check and the error-resource mapping stay as they are. The change must reach every producer and consumer at once. That includes the view-model casts, where a reason of another type would throw ClassCastException. The birth-city mapper is another, and it probably needs to call `nameErrorRes` instead. A test should pin down that a city error in the address state still turns into the expected error text.